The main-screen tab tests are not independent of each other. The app's singletons survive between Robolectric tests in the same run, so each test reuses content that an earlier test already unpacked and parsed. That makes a test's result depend on the order the tests run in. The category tab check also only confirms that the pager switched pages. It never confirms that a category page actually shows pictures. The timeout in the shared wait helper uses wall-clock time and can be flaky on slow machines. Each test should start the way a fresh process does.

Right now startApp builds SplashActivity directly and waits for it to start the next activity. DataStore keeps a static instance, and AppDataManager keeps the picture data. Both survive from one test to the next. As a result, the second test's splash probably skips the unpacking and parsing path and goes straight to cached data. The first test to run exercises different code from the rest. I want every test to begin from cold. DataStore has no public reset, so I'll use reflection to clear its private static "instance" field. I'll clear AppDataManager's picture data through its existing setPictureData(null), the same call ScreensTest makes in its tearDown. Clearing at the start of startApp, not in an @After, protects against leftovers from any earlier test class as well.

For the category check, I'll assert that the grid actually fills after the tab click, not only that getCurrentItem is 1. The first child of the pager is a page whose first child is the RecyclerView. I'll wait until its adapter reports more than zero items. Because content now loads from a cold start, this wait also confirms that the fresh data reaches the grids. The view-tree indexing is fragile, and I should confirm that the layout really nests the grid that way.

waitFor currently allows 20 seconds of real time. I'll change it to count iterations and fail after 1000 passes. Each pass idles the looper for 50 ms of looper time and sleeps 10 ms. The limit then depends on how many steps the looper takes, not on how fast the host is. The tests should pin down that a fresh start reaches the main screen and that a category page shows pictures.